The pull-to-refresh list widget's completion callbacks are named inconsistently across screens: refreshComplete/loadComplete here, e/f or onRefreshComplete/onLoadComplete elsewhere. Call sites should use the widget's single pull-down/pull-up API so the code compiles and reads uniformly.

In the fans message list screen, the success handler stops both spinners by calling refreshView.refreshComplete() and refreshView.loadComplete(). It does this before checking res.getResult(), so a server error also ends the spinner. The other callback does the same after showing the empty state, and then sets loaded. These method names don't match the pull-to-refresh widget's API. Other screens call the same two completion points e/f or onRefreshComplete/onLoadComplete, and their listeners use onRefresh/onLoadMore. All of them need to match the widget's API.

I'll do a plain rename at both call sites and keep the order exactly as it is. Both indicators are still stopped in both paths, before the result check in the success path, and loaded is still set to true. I won't merge the two calls into one helper. Other screens use the pair directly, and mirroring them keeps things consistent. It's probably worth checking that this class's listener already overrides the pull-down/pull-up listener names. A test should confirm that after either response, neither spinner stays active.